The wealth screen's view fields are marked with bare @BindView annotations that name no view id. Nothing can bind, so the title bar, bean and corn balances, and the recharge and cash-out buttons stay unwired. Each field should bind to its layout view so the screen builds and works.

In MineWealthFragment every field, from mTitleBar through mGetCashTv, has a plain @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind. Without it the annotation processor cannot produce a binding, so either the build fails or the fields stay null. Then the click listeners and the balance text setters that this fragment probably applies to mRechargeTv, mGetCashTv and the value TextViews would fail at runtime. The fix is to give each annotation its R.id, using the snake_case form of the field name: title_bar, bean_logo_iv, bean_value_tv, recharge_tv, divider, corn_value_tv, get_cash_tv and the others.

I will not switch to manual findViewById in onCreateView. The class is already built around ButterKnife, and other fragments such as BindPhoneFragment and RecordCutFragment use the same pattern. The layout for this fragment still needs a look to confirm each id exists and matches the field's view type; divider in particular is a generic name. A check should inflate the fragment and confirm that every bound field is non-null.